In UserBean.compareTo, the local variable for the other bean's id is called userId2, which reads poorly next to userId. Give it a name that says it belongs to the other bean, so the comparison is easier to read. Ordering must not change.

Today compareTo copies this.userId and o.userId into locals. It swaps in String.valueOf(Long.MAX_VALUE) for whichever side's openStatus is not AccountStatus.OPEN_SUCCESS, so accounts that are not fully opened sort last. It then returns the signum of StringUtils2.subtract on the two parsed numbers. The name userId2 gives no hint that it holds the argument's id. I want otherUserId, which pairs clearly with the receiver's userId and matches the parameter o.

This is only a rename, and it touches three places inside the method: the declaration, the Long.MAX_VALUE substitution and the subtract call. I considered renaming both locals, for example to thisId and otherId. I keep userId because it shadows the field on purpose and the first line reads naturally. The logic, the signum approach and the comment about gaps outside int range all stay the same. Existing ordering tests should pass unchanged. A check that unopened accounts still sort after opened ones would confirm this.